Study time on the exam detail screen keeps counting while the screen is not visible. For example, it keeps counting after the user switches to another app or opens another screen on top, so recorded learning time is inflated. Time should only accumulate while this screen is in the foreground. Separately, switching questions can crash when the server's current question key matches no view. That case should simply skip hiding the old question.

Right now mRunnable is posted once from the setup code and keeps rescheduling itself every 5 seconds. Only onDestroy removes it, so a backgrounded activity keeps adding 5 seconds per tick for the lesson item. I want the timer tied to visibility. onPause removes the callbacks, and onResume removes and re-posts the runnable. The removal first matters because the first onResume follows the initial post in setup. Without it two chains would run and double-count. In onPause I also reset isFirst to true. Then the immediate run after resuming only clears the flag again, which matches the original "first run adds nothing" behaviour, so a brief return doesn't get 5 free seconds. The header comment needs updating to say onPause/onDestroy stop it and onResume restarts it. Whether the initial post in setup is still needed is worth a look later. It's harmless with the remove-then-post.

The other problem is the question switch. getCurrentView() can return null when the server's current key names no view, and calling setVisibility on it throws. A null check is enough, because there is nothing to hide. Tests should check that no time accrues between pause and resume, that there is a single timer chain after resume, and that switching questions with an unmatched current key doesn't crash.